Reimbursement forms now need two more things from an organization's invoice cloud settings: the organization's tax registration number and the currency a bill's invoice rows are in. Today callers have to reach into the raw configuration or company parameters themselves, and they handle a missing config differently each time. Invoice handling should get both values consistently.

The config class already looks up an organization's enabled invoice cloud settings through getConfig and answers questions like whether non-offset import tax amounts apply, defaulting when no config exists. I add a tax-number accessor in the same style. It returns an empty string when the config is missing or its tax number is null, so callers can compare strings without checking for null.

For the invoice currency I resolve the company from the bill: cost company first, then company. I guard each with containsProperty because not every bill type carries costcompany. Then I delegate to SystemParamterUtil.getInvoiceEntryCurrency. If neither company is found, a null id goes through, and I should check how that utility handles null. A test should cover a bill with both companies, one with only a company, a bill without costcompany, and orgs with no config or a null tax number.